Every end-to-end job test repeats the same long step string that signs in a test user and walks through onboarding to the hub. When that flow changes, each test has to be edited by hand. The tests should share one definition of the path to the hub, so a change to it is made in one place.

In CreateAlertJobTest, as in HubTest, SaveJobTest, ApplyJobTest and the other job tests, a literal string is split on ';' and fed to driver::step. It types the email, switches to password login, logs in, picks "Head Chef" and "London", and taps nextButton twice. Each test carries its own copy, so a renamed button or an extra onboarding screen means editing many files and risks copies drifting apart. I'll put that sequence once on ScreenDriver as a TO_HUB string. Keeping it a plain step string instead of a helper method means callers still split and step as before. It also lets LogoutJobTest append ";tap:Profile;tap:Settings" by concatenation. The separator matters there: the appended part must start with ';' so no step merges with the last nextButton tap.

The constant must match the old text exactly, character for character, or every test drifts at once. I'll replace the copy in each test that has it, including files I haven't opened yet. HubTest already checks that the hub is reached (BottomNavigationActivity), so it covers the shared sequence. No new test is needed. The existing suites passing unchanged is the check.